Account statements printed as an audit trail get the wrong number and the wrong opening balance. The carried-forward number comes from the sort's print number rather than from the account's last printed statement of the year. Entries within the period that earlier statements already printed are not counted in the opening balance. Nothing records which statement printed an entry, so a rerun cannot pick up exactly what a statement showed, and a later audit trail prints the same entries again. Audit trails should continue each account's numbering, carry earlier statements forward correctly, and remember what they printed.

Today the container sets mCarryForwardPrintNumber to printNumber(sort.mPrintNo) minus one, floored at zero, for every report type. The opening balance then sums the account's finished entries of the financial year dated strictly before mPrintDateFrom. That fits a statement that starts where the previous one ended in time. It does not fit statements numbered within a period: entries dated inside the period but already printed in statement 1 or 2 belong in statement 3's carried-forward balance, yet the date test leaves them out. Also, nothing on the entry says which statement printed it.

For an audit trail the sort's print number is not the right base. The next statement continues from the account's last printed statement of the year. So when preset.getReportType() is ASRTE_AUDIT_TRAIL I look that number up from the account maintenance records. I use the nominal ledger record for nominal ledger and cashbook forms, and the personal account record for the rest. I take the printed record with the highest printnumber in the year and fall back to 0 when none exists. A rerun keeps the old rule: rerunning statement n carries n − 1 forward. I read the number from the maintenance records and not from the highest stamp on the entries, because the maintenance record is where a printed statement is registered. A statement with no entries still has a number there.

The opening filter becomes an OR. It takes entries dated before the period, plus entries dated up to mPrintDateUntil whose print-number column is between 1 and the carried-forward number. When that number is 0 or the period has no end date, I keep the plain date test, so a first statement behaves as before. The print-number column depends on the form: cashbookprintno for ASFTE_CASHBOOK, accstmtprintno for ASFTE_NOMLEDGER, and inaccstatementno otherwise. One small helper keeps the query and the stamping in agreement.

After the entries and mPrintAllowed are computed, an audit trail with at least one entry stamps carried-forward + 1 onto exactly those entries. I fetch the nlentry DAO and fill an initialized container. Then I call updateAttributes, restricted to that one column, over the entries' object ids, so a single update touches only the print number. All three fields are set on the container, but only the chosen column is written. Runtime failures go through ExceptionMapper like the rest of the persistence code. If there are no entries I skip the stamp, which avoids an empty IN list. Stamping here means it happens when the container is built, so it has to line up with the statement being saved under that same next number. That saving seems to happen elsewhere, and it still needs a look.

Other places have to follow. The account maintenance classes need a query for the last printed record per account and year. The data selectors probably need to restrict the period's entries by this column. An audit trail should leave out entries already stamped, and a rerun should select those stamped with its number. I want to check that they use the same column mapping. A null financial year means last() does not filter by year, which should be acceptable.

Tests should cover these cases. First, an audit trail after statement 2 carries 2 forward and stamps its entries with 3 in the column matching the form type, including the cashbook case. Second, a rerun of statement 3 includes in-period entries stamped 1 and 2 in the opening balance, but not those stamped 3 or unstamped. Third, an account without printed statements gets 0 and a purely date-based opening. Fourth, an audit trail with no entries writes nothing.